On the watched booked-class card, a tap sometimes acts on the wrong class. Opening the class, getting a subscription, or asking for a call can use the course, goal or callbacks of a card that was on screen earlier, rather than the card the user tapped. This happens once the list recycles card views for other classes. Every tap should act on the class and goal that the card is showing at that moment.

BookClassWatchedModelHolder is an inner class, so its click lambdas read data, currentGoal, gotoBookClassDetailScreen, onGetSubscriptionClick and gotoTalkToUA from the model instance that created the holder. The doc comment promises these values are read at click time, not bind time. That is true, but it is the wrong instance. Epoxy reuses a holder across models, so after recycling, the holder is bound to a new model while the lambdas still point at the old one. In bind, classCard.updateView(data) shows the new data, but taps use the stale one.

I'll give the holder a mutable boundModel. It starts as the outer model and is reassigned at the end of bind. The lambdas then dereference boundModel at click time, so the listeners, probably set up once by addClickListeners, can stay where they are. Setting new listeners on every bind would also work, but it creates new lambdas on each bind and moves code around for no real gain. Making the holder non-inner would mean rewriting all of these references. The null-goal or null-uid case for the subscription button stays a no-op. A test should bind one holder to model A, then to model B, and check that each of the three taps uses B's courseUid, goal uid and callbacks.